The auth repository is hard to read and maintain because its reactive chains use short, unclear type and operator names: the return type `t_2`, calls like `.d`, `.o`, `.l`, `.r`, `.v(nb.a_2.d())` and `.s()`, and consumers implementing `ua.e_2.g`. The API service and several other repositories are moving to the standard RxJava 3 types, so this class needs to match and keep compiling against them. Every auth flow should read in plain RxJava 3 terms. Login, register, refresh, logout, account delete and code requests must behave exactly as they do today.

Each public method in AuthRepository builds a chain on a `t_2` returned by the API service. That chain applies `singleErrorTransformer()` through `.d`, rewrites the response and local state through `.o`, and chains the cart fetch through `.l`. In refreshToken, login, getAuthData and register, the cart fetch is `apiService.getCart()` with `.v(nb.a_2.d())`, then the error transformer, then a mapping that updates `cartProvider` and returns the auth response rather than the cart response. requestAuthCode falls back to an empty `AuthSaltResponse` through `.r` when the salt call fails. clearLocalData wraps `clearDatabase()` in `t_2.m`, schedules it with `.d(AppSchedulers.io())` and fires it with `.s()`.

The need is that ApiService now declares its endpoints as `io.reactivex.rxjava3.core.Single`, and the LocationApi implementation returns `Single` from getCities. This class therefore has to speak the same types. The unclear operator names also make the ordering guarantees described in the comments hard to verify. Those guarantees are that preferences are cleared before the caller's writes and that the auth response, not the cart, is returned. I can only check them if the operators read as what they do.

My approach is a straight one-to-one renaming, not a restructuring. I will use `compose` for the transformer, `map` for the synchronous rewrites, `flatMap` for the dependent cart call, and `onErrorReturn` for the salt fallback. The `.v(...)` on getCart reads to me as the io scheduler, so I will use `subscribeOn(Schedulers.io())`. For the background database clear I will use `Single.fromCallable` with `subscribeOn(AppSchedulers.io())` and `subscribe()`. I considered folding the repeated getCart-and-update-cart block into one helper, since it appears four times. I am holding off so that this stays a type change with no shift in behaviour. The two city consumers become `Consumer` objects overriding `accept` with empty bodies.

There are edge cases I must not disturb. clearLocalData has to remain fire-and-forget. The database clear runs on a background scheduler while `preferencesHelper.clear()` runs immediately, so the flag, token and user written after it survive. In logout, the city refresh still starts inside a `map` via `subscribe(CitiesSuccessConsumer, CitiesErrorConsumer)`, which drops both results and errors. I will keep `@SuppressLint("CheckResult")` on it. When `data` is null, login and register must leave both token preferences unchanged. In requestAuthCode, a null or blank salt must still lead to a phone-only request.

Other pieces have to change alongside this. The AuthApi interface should probably declare `Single` return types too, or these overrides will not compile. Callers that subscribe to these methods probably need a look as well. `singleErrorTransformer()` itself must produce something `compose` accepts on a `Single`; that still needs checking. In CitiesRepositoryImpl, getCities still calls `.d(singleErrorTransformer())`, and StoresRepositoryImpl.getStocks does the same. Those still have to be brought over before the build is consistent.

Tests should pin down the following:
- refreshToken, login, getAuthData and register emit the auth response and also push the cart data into `cartProvider`.
- After refreshToken and getAuthData, the values written after the preferences clear remain set.
- requestAuthCode still issues a code request when the salt call errors.
- logout clears the account token, stores the guest token and triggers a city fetch whose failure does not fail the logout.
- confirmAuthCode replaces only the stored user.